Every distributor and supplier request (following suppliers, listing suppliers, saving distributor info, sales cases, channel tags, PDF uploads and so on) is created through ApiClient's createDuService(). The name "Du" gives no hint of which endpoints the service covers, so it is hard to find and maintain these calls. The service accessor should get a name that says it is the distributor API, and every caller should use it. Request behaviour stays exactly the same.

Right now each screen calls ApiClient.getInstance().createDuService() and then an endpoint method such as collectSupplier, getFollowSupplierList, getSupplierList, setDesired or saveDistributorInfo. The calls in this fragment work fine. The problem is only the name: "Du" does not say what the service holds, and the callers are all about distributors and suppliers. I plan to rename the accessor to createDistributorApi(). I will not wrap it or keep an alias. A deprecated alias would leave two names for the same thing, and the old one would keep spreading. The rename is mechanical, so doing it everywhere in one go is cleaner.

In this fragment the switch touches three places: the collect toggle, loadFollowList, and loadFollowFallback. The parameters stay the same ("collect_id", "page", and "type" 1 for the fallback), and so do the callback classes. The same rename has to happen in SearchActivity, the channel list and follow screens, ChannelMyFragment, SalesCaseEditFragment, BasicInfoActivity, ChannelMyInfoActivity, ChannelDescribeActivity, and probably more callers. ApiClient itself must also change, and a project-wide search should confirm that no createDuService reference is left. The compiler will catch any I miss. No behaviour changes, so the only check needed is a successful build. An existing request test, if there is one, should still see the same endpoints and parameters.